The pairing-screen lambda classes, including the pinch-zoom handler OffsetUpdater, implement opaque interfaces like b6.g_2 with single-letter methods such as k. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement Kotlin's standard function interfaces instead, with unchanged behavior.

OffsetUpdater is the four-argument callback for the zoom gesture. It casts its second argument to an Offset pan and its third to a Float zoom, then computes a new scale from the current scale times the zoom factor. It currently implements b6.g_2 and exposes that logic through a method named k. The name is unclear, and every caller has to know that k means "invoke with four arguments." The sibling classes do the same with a_2/c, c_2/i, e_2/h and f_2/g. I'm switching OffsetUpdater to kotlin.jvm.functions.Function4 and renaming k to invoke. That keeps the arity and the Object-typed signature, so the body stays as it is.

The other pairing lambdas move to Function0 through Function3 in the same pass. Fields and constructor parameters typed b6.a_2 become Function0. Any remaining call sites that still invoke k, or that expect b6.g_2, probably need a look. A test should run a pan and zoom through invoke and check that the scale result matches what k produced before.